Two Facebook integration problems need fixing. Access-token and profile changes are not being tracked once a login is started, so updates can go unnoticed. Dimensions fetched by the size helper also come out scaled twice, which makes them too large on high-density screens.

When login is started, a callback is registered on the shared LoginManager, but nothing resumes the accessTokenTracker and profileTracker. If they were stopped earlier, for example on logout or teardown, token and profile updates after a new login are missed. I will call startTracking on both, using safe calls because they are nullable, right before registering the callback. I still need to check whether starting an already-running tracker is harmless in the SDK. I also need to look at where the trackers are stopped, so that repeated logins don't leave them in a bad state.

In getDimenSize, getDimension already returns pixels, and Util.dipToPixels scales that value a second time. Replacing both calls with getDimensionPixelSize returns the correctly rounded pixel size in one step. A test should check that the helper returns exactly getDimensionPixelSize for a dp resource. It should also check that both trackers are tracking after login is started.